Null and main-thread precondition checks are spread across several differently named helpers (util.Preconditions, ads.util.Preconditions, validation.Preconditions). We want every caller, starting with the InMobi native ad tracker, to use one shared precondition utility so that behaviour and imports stay consistent across the SDK.

Today the InMobi tracker imports ads.util.Preconditions. In trackView it calls checkNotNull on adView.mediaView with the message "InMobi native ad requires media view." Other modules pull an equivalent helper from util or validation. The FAN tracker, FanUtils, the VAST parser, the media-extension resolver, PrivateDnsChangeCrawler and the optimized-ad classes are all moving to ads.util.Preconditions2, so this file should follow. The only edit here is the import and the one checkNotNull call site. Renaming the call in place keeps the message and the failure path intact, which is simpler than wrapping or inlining a null check.

I still need to confirm that Preconditions2.checkNotNull has the same two-argument form and throws the same way when given a null media view. If it doesn't, the InMobi no-media-view behaviour changes. A test should confirm that tracking without a media view still fails with that message.